The transaction row adapters still call the swipe library through single-letter method names (k, o, q, and listener callbacks like e and f). The library now exposes readable names. Callers should use those names so the code compiles against it and readers can tell what each call does.

In this adapter the row view holder, when actionsEnabled is true, attaches two bottom wrappers to the SwipeLayout. It attaches hiyuv_bottom_wrapper on the left edge and hiyuv_bottom_wrapper_2 on the right, both through the method k. That name says nothing about what it does. The library's real name for attaching a view to a drag edge is addDrag, so I switch both calls to it and keep the same edges and views. The non-actions branch, which leaves the share and split buttons null, stays as it is.

The same rename has to reach every SwipeLayout caller, or the build breaks. SearchResultsAdapter uses k for addDrag, and o for addSwipeListener with callbacks e and f, which become onOpen and onClose. PayRequestAdapter uses q for close, and its SwipeListener has a and b, which become onStartOpen and onStartClose. I should search the rest of the project for other callers. Behaviour shouldn't change, so a test only needs to confirm that swiping an actions-enabled row still reveals both side panels.